When a receiver's city has no matching transfer location on the public platform, saving it puts a null entry into the receiver's transfer-location set. That set should simply be empty in this case, so that later code working with transfer locations does not meet a null element.

In DefaultReceiverManager, the method loads the receiver's City and looks up a TransLocation whose name equals the city name and whose platForm code equals the PUBLIC_PLATFORM global parameter, using findByQueryUniqueResult. The result goes straight into the set t, which then replaces the receiver's transLocations before store(receiver). When the query matches nothing it returns null, and the existing comment says plainly that null ends up in the set. That null is persisted into the association and will probably cause trouble for any code that iterates the set.

The smallest fix is to add tr to t only when it is non-null and otherwise save the empty set. I keep the multiple-match case as it is; the query still fails there, and that is outside this task. One thing I have to accept is that when no location matches, the receiver's existing transfer locations are still replaced, now by an empty set. I update the comment to describe the new behaviour. A test should save a receiver whose city has no matching location and check that transLocations is empty and contains no null. A second test should check that a single match still leaves exactly that one location in the set.